The context field shared by all protocol handler subclasses of `o` has the opaque name `vp_a`. It also collides with the inherited method `vp_a(...)`, which makes the code hard to read. Give the field a descriptive name that says it holds the application context, and use it consistently everywhere.

Every handler built on the base class `o` reads a context field called `vp_a` and passes it to `AppSupport.getInstance`, `MediaCodecHelper.getInstance` or `b_2.q`. In `ResponsePacketHandler` the field is also filled from `SdkContext.appContext`, so it clearly holds the application context. The name says nothing about this. It also matches the method `super.vp_a(...)` that `DataPacketSender` calls, so a reader has to stop and tell field from method. In this file, the sport sync task fetches `AppSupport` with it three times: once for the sport-model flag and protocol version, and twice in the blood-pressure branch for height and the calc-step flag.

I'm renaming the field to `appContext`, which matches `SdkContext.appContext`. I'll leave the method `vp_a(...)` alone so the change stays a pure field rename. Because the field is inherited, the declaration in `o` and every subclass read and write have to change together: `DataFrameParser`, `ResponsePacketHandler`, `ProtocolDataHandler`, `DataPacketSender`, `CommandRouter` and probably others. The null-fallback logic keeps its behavior. No test should notice a difference, so a successful compile plus the existing sync behavior is the check.